The ID-card edit screen has fallen out of step with the rest of the app. Its background tasks, its callbacks and the ID-card model it reads all use older names. As a result the screen no longer fits the shared task and result conventions that the other screens follow. It should still do exactly what it does today:
- load the card for an order and show its name, number and both photos;
- decode picked photos at a bounded size;
- upload them once an upload token arrives;
- return the saved card to a new-order caller.

Bringing it in line keeps it building and consistent with its neighbours.

Today the activity starts its helper tasks with start(): FetchTextTask for the upload token, ImageLoadTask for a picked photo and FetchByIdTask for the existing card. It receives results through purpose-named callbacks: showCardInfo for the loaded card, onSaveResult for the save response and onUploadKeyReady for the token. It reads the card through fields such as name, number, frontImage and frontImageUrl, and reads the saved card from the response as idCard. ImageLoadTask decodes the picked file with StringUtils.decodeBitmap at 600 by 375.

The neighbouring code now follows a different convention. The new click listeners end with execute() on their tasks. The coupon screen receives results through onResult overloads typed by result class, such as onResult(CouponListResult) and onResult(SimpleResult). This activity's names therefore no longer match, and it probably no longer compiles against the current task base class, the IdCard and IdCardResponse models, and StringUtils.

I want to rename the activity's side to match rather than add adapters or keep both names. Keeping the old callback names would mean wrapping each task in a shim just for this screen, and the other screens show that the typed onResult pattern is the intended one. Concretely:
- every start() becomes execute();
- the card callback becomes onResult(IdCard) and the save callback becomes onResult(IdCardResponse);
- the token callback becomes onMessage(String), since the token arrives as plain text from FetchTextTask;
- the decode call becomes StringUtils.decodeSampledBitmap with the same 600 by 375 bounds, so the picked image is still decoded at a bounded size.

The model fields map one to one: cardName, cardNo, cardFront, cardBack, cardFrontUrl and cardBackUrl on IdCard, and card on IdCardResponse.

Behaviour has to stay identical. The empty check still treats a null card or an empty card number as "nothing yet", now read from cardNo, and shows both add buttons. Slots 1 and 2 of imageUrls still receive the front and back keys. The URLs are still loaded without the memory cache, and only when they are non-empty. The new CardSaveClickListener reads imageUrls.get(1) and get(2), so those slot numbers must not move. The "idcard" extra must still carry the saved card, because a new-order caller reads it. In onMessage the uploading flag and key timestamp must still be reset before pendingBitmaps is drained. The comments that mention the old names also need updating, on pendingBitmaps and at the point where views are bound before FetchByIdTask runs. That ordering note still matters because onResult(IdCard) touches those views.

Two methods named onResult that differ only by parameter type are fine, since each task calls back with its own typed value. It is still worth confirming that no caller passes a bare null literal, which would be ambiguous. I also need to check that the interfaces the activity implements declare exactly these signatures. Otherwise an @Override on a mistyped overload would fail.

A test should pin down the following:
- a card with a number fills the name and number fields, hides the add buttons and stores the front and back keys in slots 1 and 2;
- a card with an empty number leaves both add buttons visible;
- a failed or null save response shows the toast;
- a successful save from a new order returns RESULT_OK with the response's card under "idcard";
- a token arriving through onMessage clears the uploading flag and sends every queued bitmap.